The bottle view's inner Local$34 class refers to its own variable slots and dependency registrations by bare integers. The getters, invalidators, notifications, default application and dependent registrations all use these numbers, and so does the switchDependence$ calls that follow the next capsule pair. Nothing ties a number to the slot it means. Adding or reordering a slot or a dependency would silently break content, opacity or preview-color updates. Each of these references should name the slot or dependency it stands for, and runtime behaviour should stay exactly as it is. Sibling classes are getting the same cleanup.

Right now Local$34 passes literal integers wherever it needs a slot or a dependency number. The content sequence getter wraps itself in a SequenceRef with 8. invalidate$Local$34$$content$ol$0 notifies with 8. The opacity helpers notify with 9 and 10. _$A and _$B notify with 11 and 12, the two preview colors with 13 and 15, and _$C with 14. userInit applies defaults to slots 0 through 7 in order, then 8, 9, 10, 13 and 15 just before the node that reads each one. The object-literal groups and capsules register on Local$34.this with the same 8, 9, 10, 13 and 15. The onReplace handlers pass dependency numbers 3, 4, 5 and 6 to switchDependence$. initVars$ registers on Bottle with 0, 1 and 2. Every one of these is correct today, but only because the numbers happen to line up with the declaration order of the fields.

That agreement is the real problem. A slot number shows up in several places: the getter, the invalidator, applyDefaults$, and the dependent's addDependent$ call in a different inner class. If any of them drifts, the wrong variable gets notified and nothing warns about it. The preview capsules would follow the wrong color, or the content group would miss a sequence change. I want every one of these sites to name its slot through its VOFF$ constant and its dependency through its DEP$ constant. Then the link is explicit and survives reordering. The object-literal classes already pass DEP$$_$$content$ol$0 and similar names as the last argument to addDependent$, so using names for the slot argument too is the consistent choice. From inside those nested classes I qualify the slot as Local$34.VOFF$..., the same way Bottle.VOFF$content is used when registering on the outer bottle.

The other option the code suggests is to leave the literals and rely on the comments. Examples are "dependency numbers 3 and 4", "Dependency 5 then invalidates color slot 13" and "order of dependency numbers 0-2, which update$ switches on". Comments don't get checked, though, and nothing keeps them in step with the numbers. I'll keep them for the reasoning they carry, but the code should stop depending on them.

There is one place I can't convert. The set-by-number method switches on varNum$ with case 8, case 9 and so on, and Java case labels must be constant expressions. So those labels stay as they are unless the constants are compile-time finals. I'll only change the Sequences.set call inside case 8 to use the named content slot. The update$ switch over dependency numbers has the same limitation, so I need to check that the DEP$ values I reference, such as DEP$_$A$_$sideA, DEP$_$B$_$color and DEP$_$C$_$color, are actually declared. They must equal 3, 4, 5 and 6, which is what that switch expects. The same goes for DEP$$_$content, DEP$$_$insideOpacity and DEP$$_$nextCapsulePair, which must be 0, 1 and 2. If any of them is missing, it has to be added with exactly those values.

The same treatment is going into Model's sequence parts, with SequenceRef and notifyDependents$ using VOFF$itemsPart and the others. Block and Env are also getting small readability cleanups, such as renaming pse to event and dropping redundant casts. All of these are intended to be behaviour-neutral, so nothing about the order of initialisation or defaults should move. The applyDefaults$ calls in userInit must still run in the same sequence.

For testing, the key point is that nothing observable changes. A check should assert that each named slot equals the literal it replaces: content 8, the opacities 9 and 10, _$A and _$B 11 and 12, _$C 14, and the colors 13 and 15. The dependency constants must match too. It should also exercise the behaviour. Changing content must refresh the content group, and changing insideOpacity must refresh both opacity groups. Replacing nextCapsulePair, or changing the color of its sideA or sideB, must update the two preview capsules. The old pair's colors must no longer affect them.